When the text-link XML file cannot be written, for example because the target path is not writable, saving fails silently. The pipeline goes on and produces output that looks normal but is not. Saving should report the failure to the caller instead of hiding it, so that a run can fail visibly when the text-link file is not written.

Both save methods of TextLinkDocument, save(String nomFichier) and save() which writes to outputfile, wrap the whole write in a try with an empty catch (Exception ex). Any failure to open the FileWriter or to output xmldoc is swallowed. The writer is also closed only on the success path, so an exception during output leaks the file handle. My fix is to declare throws IOException and create the FileWriter before the try. If opening fails, nothing was opened and the exception simply propagates. Once the writer exists, a try/finally always closes it.

A try-with-resources would fit just as well, but I am keeping the existing try shape. Callers now receive a checked exception. The run path that calls save probably has to declare or propagate IOException too, and I still need to check which call sites exist. A test should run the pipeline with an unwritable text-link target and expect an IOException.